The seeking step of the signup capture flow no longer fits the shared fragment base contract that the other signup fragments now follow for exposing their log tag and view models. Its call that opens the sensitive-data help page also passes argument names that `WebViewActivity.createLabeledIntent` does not take. The screen needs to build and behave like its siblings again.

Right now `CaptureSeekingFragment` overrides `fragmentTag` and `viewModels` as getter properties. The sibling fragments are moving from overriding `logTag` or `fragmentTag` and `viewModels` properties to overriding `getLogTag()` and `getViewModels()` functions, so this fragment's `fragmentTag` override has to move like `CaptureIntentionFragment`'s did. I'll override `getLogTag()` to return TAG and `getViewModels()` to return a list containing `captureSeekingViewModel`. `handleState` stays as it is. I won't keep a property alongside the functions, because one contract should be enough.

`openSensitiveDataWebView` calls `createLabeledIntent` with `title`, `webUrl`, `showTypeface` and `shouldShrinkWrapTabs`. The helper takes `label`, `url`, `enableJavascript` and `ignoreOneTrust`. I'll pass an empty label, the URL from `buildHelpCenterUrl()`, and true for both flags. I still need to confirm those two flags are what the help page actually needs. A test should check that the log tag equals TAG, that the view model list is exactly `captureSeekingViewModel`, and that the started intent carries the help-center URL with both flags set.